The application class does not register itself for process foreground events through the public AndroidX lifecycle API. It relies on an unclear internal observer interface and on field chains inside ProcessLifecycleOwner. Those can change or vanish with any library update, and then the app-open ad stops appearing on foreground. Registration should go through the documented API so the ad keeps showing reliably.

Today MyApplication implements AppLifecycleObserver from the unnamed package, and in onCreate it registers through ProcessLifecycleOwner.p.m.a(this). That chain reaches into the owner's internal fields and calls a method whose name says nothing about what it does. It only works while those internals stay the same, so it tends to break silently whenever the lifecycle library changes. The class already imports Lifecycle and OnLifecycleEvent, which suggests the foreground handler is meant to be an annotated callback. That callback only fires if the object is a real androidx LifecycleObserver added to the process lifecycle.

I'll have MyApplication implement androidx.lifecycle.LifecycleObserver in place of the custom interface. I'll register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the documented entry point. Any other uses of AppLifecycleObserver probably need checking so the interface can be dropped. The @OnLifecycleEvent handler, probably for ON_START, also needs a look to confirm it is annotated correctly. A test should confirm that moving the process to the foreground calls the handler. It should also confirm that an ad is shown only when the stored AppOpenData is 1.